SessionTasks does not compile. It names the builder parameter of createCallables with a dollar-sign class name, zzcf$zza, and javac cannot resolve that in source. It should refer to the same nested builder type properly so the ads module builds again, with no change in behavior.

Right now the file imports com.google.android.gms.internal.ads.zzcf$zza and declares the createCallables override with a zzcf$zza.OooO00o parameter. That dollar form is the binary name of a nested class. Java source has to reach it through the outer class, as zzcf.zza. I could import zzcf.zza directly. Instead I'll import zzcf and write zzcf.zza.OooO00o, because the sibling task classes such as CpuInfoTask, CachedMethodTask and ElapsedTimeUpdater are getting the same treatment. That keeps every signature identical and readable.

The parameter type has to match SessionBase.createCallables exactly, or @Override fails. I still need to check that the base class and its other callers are converted the same way. The body stays as it is: with a null session key or when disabled, it still returns the superclass callables. The main check is that the module compiles with @Override honored. A small test should confirm that the early-return path still delegates to super.